The weekly leaderboard drops activity from the last day of the week. When a user's usage is logged on the Sunday afternoon of a ranked week, those entries are not counted, so their weekly total is too low or they are missing from the ranking. Every log created on any day of the labelled week, including all of the final day, should count toward that week's rank so the leaderboard matches what users actually did.

The ranking query in PublicUseLogMapper, excellentListTop100, groups logs by uid and counts them, filtering with a plain between on create_time against vo.getStartTime() and vo.getEndTime(). The week label built in the test spans d1 through d1.plusDays(6), but the end value is probably a date at midnight or some other time early on the last day. That would make a full timestamp comparison cut off anything later on Sunday. The intent is day-level: the week covers seven whole calendar days. I could push the end bound to the next midnight or to 23:59:59 where WeekRankVo is built, but that depends on how every caller fills the bounds and is easy to get wrong again. Comparing date(create_time) against date({0}) and date({1}) via apply makes the filter inclusive of whole days on both ends no matter what time-of-day the bounds carry, and it passes the values as parameters instead of splicing them into the SQL. The cost is that wrapping the column in date() probably stops an index on create_time from being used, which seems acceptable for a weekly job capped at 100 rows.

For the test, I add a third user z with two logs at 15:00 on the sixth day after d1, so they fall on the last day, well past any midnight bound. I then assert that z's weekly count is 2. The existing assertions about x's count of 3, x ranking above y, and weekRank not adding rows on a second run stay as they are. I also extend the cleanup to delete z's logs.